The archive logic units that push files to the archive platform compare the run mode and option flags against bare strings like "1" and "2", and pass the platform's business type as bare numbers such as 20, 8 and 7. Nothing in the code says what these values mean, and the same "1" can mean "archive run" in one place and "yes, include attachments" in another. I want these values to be referred to by meaningful names across the units, so the code is readable and harder to get wrong, while archiving behaves exactly as it does now.

In the electronic statement unit with VAT invoices, the run mode decides two things. In the per-bill file loop, `"1".equals(isReverse)` means "archive": for each non-blank URL it records the file name, rebuilds the `FpyUploadItem` with that name, sets attachment info and uploads the source file. In the final transaction, the same check decides whether dynamic objects, the archive config and invoices are saved. The business type 20 appears in four places: the two `FpyUploadItem` constructors, the `setBusinessType` call before each XBRL upload, and the one before the batch XML upload. None of these say that 20 is the electronic statement type or that "1" is the archive mode.

The problem is readability and consistency, not behaviour. The other units show the same pattern with different literals. The general ledger units test `"2"` for a reverse run and pass 8. The fixed asset card unit passes 7, uses `"2"` for `isReverse`, and uses `"1"` for `isNeedAttachFile` and `isNeedProcessAttachFile`. A reader cannot tell that the "1" in those places means something different from the "1" that marks an archive run in other units. A typo in a business type number would silently send files under the wrong category.

My plan is to use named constants from a shared constants area: `ComonConstant.ARCHIEVE` and `ComonConstant.REVERSE` for the run mode, `ComonConstant.YES` for the on/off option flags, and an `FpyBusinessType` holder with `ELEC_TYPE`, `GENERALLEDGER` and `FA`. I considered a single private constant per class, but each unit would redefine the same values, and the pattern repeats across many units. I also considered an enum for the business type, but `FpyUploadItem`'s constructor and `setBusinessType` take the plain integer, and the general ledger's `FileUploadItem` is built the same way. An enum would mean changing those signatures for no change in behaviour. Keeping `ARCHIEVE` and `YES` as separate names, even though both probably hold "1", keeps the meaning at each call site. The names `ComonConstant` and `ARCHIEVE` are spelled oddly. I will follow whatever spelling the constants module actually uses rather than rename it here.

The main risk is a value mismatch. Before touching any call site I need to confirm that `ARCHIEVE` is exactly "1", `REVERSE` is "2", `YES` is "1", and that `ELEC_TYPE`, `GENERALLEDGER` and `FA` are 20, 8 and 7. If any differ, files would go out under the wrong type, or the archive branch would stop saving records. I will keep the constant on the left of `equals`, as the literals are now, so a null `isReverse` still falls through instead of throwing. I also must not let the replacement change which values reach the non-archive path. Anything other than the archive value still takes the same route it takes today.

This file, the general ledger units and the fixed asset card unit get the same treatment. Other logic units probably contain the same literals and should be swept too, so the codebase does not end up half converted. I still need to search for remaining `"1".equals`, `"2".equals` and raw business type numbers passed to upload item constructors.

Tests should pin down behaviour, not names. For this unit, the upload item for source files, the XBRL file and the batch XML should each carry business type 20. With `isReverse` "1", the save path runs inside the transaction. With any other value, including null, it does not. Small tests asserting the constant values themselves (20, 8, 7, "1", "2") would catch any later drift.